The customer contact workbench fragment has drifted out of step with the customer-manage engine and the helpers and navigators it calls. It still uses older names for the "is this user a customer manager" check, the per-permission check, the mass-send availability check and several launch helpers. In the hosted top-bar style, it also colours button 2 on the download dialog instead of on the top bar. The fragment should work against the current APIs and keep exactly the same role-based gating of tools, badges and default filters. The hosted top bar should get its button colour where it belongs.

Today the fragment decides almost everything by role: enterprise admin, customer manager or plain member. It asks `EnterpriseCustomerManageEngine.isCurrentUserManager()` to choose the default "mine" filter, the role label, the badge, the group header, the statistics report key, quick-reply routing and mass-message routing. It gates the welcome-message and job-transfer tools with `hasPermission(128)` and `hasPermission(524288)`, and the group-send tool with `isGroupSendEnabled()`. The badge also depends on `isAdminCustomerManager()`. These calls, together with `FriendsNavigator.get()`, `CustomerServiceBehaviorDataAnalysisActivity.launch`, `PersonQuickReplyActivity.createIntent` and the two `CustomerContactHelper.Companion` list starters, use names the surrounding code has probably moved away from. The engine now speaks in terms of the rule-group owner, default-group rights, mass send and the self customer server.

My plan is a straight mapping, with no change in meaning. `isCurrentUserManager` becomes `isSelfRuleGroupOwner` and `hasPermission` becomes `hasDefaultGroupRight`. `isGroupSendEnabled` becomes `canUseMassSend` and `isAdminCustomerManager` becomes `isSelfCustomerServer`. The add-customer intent goes through `FriendsEntryManager.getInstance()`. The quick-reply intent is built with `buildIntent`. The employee and corp customer lists open through `openOutFriendList` and `openAllEnterpriseCustomerList`. I still need to confirm in the engine that each new name carries the same semantics as the old one, especially the rights bitmask, so the numeric arguments 128 and 524288 can pass through unchanged.

For the behaviour-analysis page, I would rather go through `MK.service(ICustomerService.class).startCustomerServiceBehaviorDataAnalysisActivity` than import the activity directly. The fragment already resolves `IAccount` through `MK.service`, so going through the service interface fits that pattern. It also avoids coupling this fragment to the activity's own launcher. That needs the `ICustomerService` import. I am also adding the `CustomerServiceIntroActivity` import, which is probably referenced elsewhere in the fragment, and I should check that it actually resolves.

The one real bug is in the hosted top-bar branch. It sets button 1 and button 8 on `getTopBar()`, but colours button 2 through `downloadDialog.setButtonColor`. The fix is to colour it through `getTopBar().setButtonColor(2, …)` so all three buttons in that branch target the same bar. I don't want to touch the hosted colour choice itself.

Some edge cases need care, and the conditions must keep their exact shape. The default-filter check still starts in "mine" when `fromPageType == 1`, or when the user is neither owner nor admin. The badge condition relies on `&&` binding tighter than `||`, as its comment notes. So the badge shows for an admin who is also the self customer server, or for any rule-group owner, and I keep that grouping as is. Job transfer stays admin-or-(owner without right 524288). Corp tags stay admin-or-(owner with editable manager tags). The tool indices still advance only when an item is added. A related fragment moves from `ToolsAdapter` to `CustomerToolAdapter`, which this fragment already uses.

Tests should pin down the role matrix. For an admin, an owner and a plain member, check the role label, badge visibility, the default "mine"/"all" selection and which tools appear, in their contiguous index order. Include owners with and without rights 128 and 524288, and with mass send on and off. The statistics entry should report the `_adm`, `_man` or `_mem` key, and the quick-reply and mass-message entries should route owners and admins to the manager pages. For the hosted style, a check should show that button 2's colour lands on the top bar.